The splash screen code that sends users to the login-choose screen is cluttered with redundant `(Context)` casts on arguments that are already activities or contexts. This leaves an import whose only purpose is to support those casts. The casts are noise and make the navigation calls harder to read. Please tidy these calls so they pass the activity or context directly. Navigation behaviour must stay exactly the same, including the kick flag passed as false and the transition and finish that follow each call.

Right now `FirstActivity` calls `AppNavigator.openLoginChooseWithKick` from four places. Two sit in the branches after the login check, and the other two are the runnables that log "@Jiao startloginchoose1" and "startloginchoose2". Each call casts its first argument to `Context`, either `FirstActivity.this` or a local `context`. `FirstActivity` extends `LoginBaseActivity`, which is probably an Activity subtype and therefore already a `Context`, so those casts do nothing. The `android.content.Context` import seems to exist only to make them compile.

My plan is to drop the casts, pass the arguments directly, and delete the import. Before I do, I need to confirm that nothing else in the file names `Context`. In particular, the local `context` in the second runnable must not be declared with type `Context`, or removing the import would break the build. It is probably typed as the activity or something similar, but I still need to check. I also need to look at `AppNavigator` for overloads of `openLoginChooseWithKick`. If one takes an Activity and another takes a Context, removing the cast would quietly switch calls to the Activity version and could change behaviour. If there is only the one method, the choice of method stays the same.

Nothing else should need to change, and the calls to `overridePendingTransition` and `finish()` stay as they are. A compile check covers most of the risk here. A test should confirm that the no-login paths still start the login-choose screen with the kick flag false, and that the splash activity finishes afterwards.